The auto-download service breaks on a real device. Android's Retrofit answers on the main thread, and the subscription callback goes straight into work that makes blocking network requests. Android refuses those with NetworkOnMainThreadException, so downloads that should be scheduled after a successful subscription fetch never start. The service also never stops itself once its work is done. It only drops its foreground notification and then stays alive. What I want: after subscriptions come back, downloads are queued on a real device, and every path that ends a run also stops the service. Tests should catch both failures.

Right now AutoDownloadsService fetches subscriptions with an enqueued Retrofit call. On success it calls workWithSubs(response.body().getContent()) directly from onResponse. On Android, Retrofit's default callback executor posts to the main looper, so workWithSubs and the synchronous requests it makes run on the main thread, and the platform throws NetworkOnMainThreadException. The Robolectric tests don't notice because the test Retrofit probably calls back on a background thread. That hides the bug instead of reproducing it.

In the service, I'll pull the subscription list out of the response inside the callback and start a plain Thread that runs workWithSubs. I could instead switch the whole call to execute() on a worker thread. Keeping the enqueue and handing off only the success branch is the smaller change, and it leaves the error and failure branches as they are, since they do no network work. Separately, every place that currently calls stopForeground(true) to end a run also gets stopSelf(). That covers the missing token or expiration branch, the early return after the downloads-updated event, an unsuccessful response, onFailure, the listener once the task count reaches zero, its catch block, and the two "nothing queued" checks after syncAndUpdateDownloadsData.

In this test class I need a Retrofit that behaves like Android's. I'll build one whose callbackExecutor posts to new Handler(Looper.getMainLooper()). Its OkHttp client gets an interceptor that throws NetworkOnMainThreadException whenever Looper.myLooper() is the main looper. I'll add the scalars and Gson converters and inject it into NetworkService's private "retrofit" field by reflection. The new test sets an auto-download time, a token and an expiration, starts the service, and waits with AppHost.await until "p7" is found and AudioStorage.shared.getTasksSize() is 0. Without the thread hand-off, the interceptor would fire on the main thread and p7 would never appear. I'm assuming the base URL I give the builder is overridden by the mock server's dispatcher or full URLs; that needs a check against how getEchoApi builds its requests.

To assert that the service stopped, runService has to return the service instance, so it now returns the controller's get(). The existing full-run test and the expired-token test both assert shadowOf(service).isStoppedBySelf(). In the full-run test the stop comes from the listener once the tasks drain, after the loop that waits for "expired" to reach the deleted list. In the expired-token test it comes from the early branch, where the assertion can run straight after startCommand.

One edge case: moving workWithSubs off the main thread means its storage writes now race with download callbacks on the main looper. The existing test already waits for the deleted list to contain "expired" before letting the looper run, which is the ordering I rely on. Other files change alongside this: AudioStorage reports refused requests as "error" so that getTasksSize drains and the listener still fires, and the proxy changes are unrelated. Also, stopSelf can now be called more than once on the same run, for example by both "nothing queued" checks, which Android tolerates.

The tests should pin down three things: downloads complete when callbacks arrive on the main looper and network on the main thread is forbidden, the service is stopped by itself at the end of a normal run, and it is stopped by itself on the expired path.